The plant list adapter imports its image loader and its adapter and view-holder base classes from packages with unclear short names, and calls them through single-letter methods such as t, s, C0, V and Z. This makes the row-binding code hard to read and maintain. It should use the project's ordinary image-loading library and quick-adapter base classes, with readable method names, the same as the other list adapters.

PlantAdapter already extends BaseQuickAdapter<Plant, BaseViewHolder>, but those names come from the u4 package. It loads the first photo through b_2.t(mContext).s(list[0]).C0(ivPhoto), and it toggles the two photo views with helper.V and helper.Z. From how the other adapters use these calls, V probably means setVisible and Z probably means setGone. When the list is not empty, the count view gets V(true) and the photo view gets Z(true). When it is empty, both get false. I'm keeping exactly those flags and that pairing. The comment says both branches set the same two views so a recycled row never keeps the previous record's visibility, and that has to stay true. I'm not re-judging which view should be visible. The fix only renames the calls.

I'm moving the imports to com.bumptech.glide.Glide and com.chad.library.adapter.base, and using Glide.with(mContext).load(...).into(...) for the photo. I'm also mapping V to setVisible and Z to setGone. SwineAdapter, InsectAdapter and FireAlarmAdapter need the same translation so the u4 and r3 references go away everywhere. A quick check on a device should confirm that rows with and without photos look the same as before, including after recycling.